The list-page query template in WebWorkAction returns null whenever onQuery yields a non-String result, and also after onQueryInit. This leaves the list page without a forward to render. The page should forward to "default" in both cases, with the rows still exposed as "resultPage".

Today query() reads the "action" value. For "query" it calls onQuery with the requested page, and a String result is returned as the forward. Any other result is put on the request as "resultPage", and the method falls through to return null. For any other action it runs only onQueryInit and also returns null. A subclass that hands back a list therefore gets no forward, and neither does the initial visit to the list page. Forwarding to "default" in both fall-through cases keeps one list view for the init path and the results path. A String returned from onQuery still wins, so actions that choose their own page are unaffected. The javadoc needs to say this.

The test's Items.onQuery currently always returns "page", so the non-String branch is never exercised. I'll have it return a list unless currentPage is 3. The page-3 case still checks the String forward. The plain "query" case should return "default" and leave the list in "resultPage". The no-action case should also return "default" after only "init;".